Several account API calls go silent when the server response can't be parsed. If a request fails and returns an empty string, or the server sends non-JSON or JSON missing expected fields, the error is only logged. The caller's listener never gets onSuccess or error. Login screens can then hang on a spinner with no feedback. One method already reports such failures to its listener as a generic network error. Every parse failure should now do the same, so callers can always show the user something and recover.

Each request handler in AccountApi parses the result string inside a try block. In three of them the catch only writes "解析异常" or "ONE_KEY_LOGIN 解析异常" to the NET logger. The first parses a LoginBean. The second is the one-key login that reports registration. The third reads code and data.mobile from a JsonObject. The fourth handler already calls listener.error("网络错误") in its catch, and its comment contrasts itself with loginByUid. So there is already an established convention, and only some paths follow it. Empty input, malformed JSON, a null bean, or a missing "code" field all land in those catch blocks, and then the listener hears nothing.

The smallest consistent fix is to call listener.error("网络错误") in each of those three catch blocks, before the log line. This uses the same message text as the existing handler, so the UI sees one uniform string for parse failures. I could try to tell empty results from malformed JSON and send different messages. But nothing in these handlers draws that distinction today, and callers probably just display whatever error string arrives. Matching the existing handler keeps it simple.

There is one edge case in the one-key login handler. It calls listener.onSuccess(loginBean.getData()) before the register check. If getData() returns null, that check throws after success has already been delivered. With this change the catch then also sends error, so the listener hears both. The comment there has to state this plainly. The call ordering deserves its own look, because callers may not tolerate two callbacks. The comments in the first and third handlers also need updating: they currently say the listener gets no callback. The fourth handler's comment should say "as in loginByUid" rather than "unlike". Other API classes may swallow parse errors the same way, and those still need checking.

Tests should feed each handler an empty string, a non-JSON string, and JSON missing "code". Each case should assert that listener.error receives exactly "网络错误" once and that onSuccess is never called. A well-formed success response should still reach onSuccess only. A code other than 1 should still pass the server message or "一键登录失败" unchanged.